The audio cache service has three problems. A download request for something already cached puts the service in the foreground with a notification and never takes it out, even though nothing is downloading. Items downloaded before any cache file is named are lost once a filename is set and the saved cache loads, instead of being merged into it. A change made while a save is in progress counts as saved when that save finishes, so it is never written. Each of these loses state or leaves a stray notification, and all three should be fixed and covered by tests.

Today `download` builds the shared notification with empty content text and calls `showForegroundNotification` right after the pending check, before it checks the cache. When the URI is already cached, the reply is ALREADY_IN_CACHE and no download result follows to release the foreground. I will move the foreground call inside the branch where a download actually starts, after `ConnectivityChecker.isConnected()`, so only a started download holds the notification and its result releases it. The already-cached, pending, offline and empty-URI paths then never enter the foreground. The test can assert `shadowOf(service).isForegroundStopped()` right after ALREADY_IN_CACHE.

In `selectCacheMap`, when no map is registered for the filename, the code always makes a fresh empty `AudioCacheMap`. That is right for a first selection, but on the doMerge pass it throws away whatever the current map holds. That includes a download made before any filename was set. I will keep the current map when doMerge is true and one exists, and only allocate a new one otherwise. The status listener is still attached and the map is still registered and loaded as before. I will update the doc comment to match. The existing saved-cache test gets a download of an unnamed URL before `setCurrentFilename`, then checks that both URLs are cached after LOADED.

The save problem is about timing. `isModified` compares the last status change against `savedTime`, and `savedTime` is taken from when SAVED arrives. A change that lands between the saver writing the file and SAVED being handled on the main looper looks older than the save, so it is dropped. Rather than guess a margin, I will stamp the save intent with `System.currentTimeMillis()` as a TIMESTAMP extra when the save starts. The saver should echo it back in SAVED, and `savedTime` should come from it. I still need to check that the saver and the SAVED handler carry and use this extra.

The test drives the steps by hand. It starts SAVE_CACHE, runs `AudioCacheSaver.onHandleIntent` directly, and sleeps briefly so the wall-clock stamps differ. It then sets a READY item, idles the looper, and destroys the service. After clearing the registry, a new bind that loads the file must still have the late item.